In ConfirmDlgUI, the label that draws the light-gray frame around the text block is called label10. The name says nothing about what it does, so readers have to trace its setup to understand it. It should get a descriptive name, with layout and appearance left exactly as they are.

The dialog builds its content pane by hand. After the countdown label, it creates a JLabel named label10. That label only gets a one-pixel LIGHT_GRAY matte border. It is placed at StartXpoint - 10, StartYpoint - 5, sized 410 by 160, and added to contentPane. Its only job is to frame the text block, but the numbered name hides that. The comment above it has to explain the purpose instead.

I'll rename the local to borderLabel and update its four uses: the border setup, setLocation, setSize and the add call. I'll leave the coordinates, size, border and the existing comment alone. The variable is local to this method, so nothing outside it refers to it. The only risk is missing a reference, and the compiler would catch that. A test could probably do no more than confirm the dialog still shows the same bordered box at the same bounds.